The ContentAdapter file does not compile. It imports adapters.AzanViewHolder, and the project's other code (the bookmark click handler) now refers to that holder as adapters.ProgressItemViewHolder. Its single-argument constructor also casts to the generic BaseBindingFragment without a type argument. The adapter needs to build again so the content and bookmark lists keep working.

Right now ContentAdapter imports adapters.AzanViewHolder, and AzanViewHolder is the name used throughout its body. ClickHandler's bookmark branch now casts to adapters.ProgressItemViewHolder, so that is probably the class's name now. The smallest fix is to import ProgressItemViewHolder with an alias of AzanViewHolder. That leaves every use inside the adapter unchanged, and I avoid a wide rename of a file I only partly control. A full rename would read better, but it touches many more lines with no change in behaviour.

The constructor that takes only DetailsListCallbacks casts the callbacks to BaseBindingFragment. Since BaseBindingFragment is generic (HomeActionLambda now takes BaseBindingFragment<*>), a bare cast won't compile, so I use the star projection. The runtime check is the same as before. ClickHandler now calls ContentAdapter.applyBookmarkState on the holder, so I need to confirm that a static member by that name exists on the adapter. A build, plus a bookmark toggle through ClickHandler, should show that the holder cast and the state update still work.